When every ad in a rotation list has reached its display cap, the dispatcher never stops. It keeps skipping to the next entry, wrapping around the list forever. On the launcher this means the app hangs or crashes instead of moving on. The same happens for the main-screen splash, the banner feed and the search ad. A rotation whose entries are all capped should end cleanly with no ad shown. The launcher should continue exactly as it does when there is no ad, and the other placements should simply show nothing.

Each branch in dispatchSplash, showBannerAd, dispatchMainSplash and showSearchAd does the same thing when an entry is capped. It computes the next index, wrapping to 0 after the last entry, and calls itself with that index. The existing comment states the condition plainly: the recursion ends only when some entry is under its cap, has no cap, or has a source id outside 2, 4 and 1. If every entry is a capped 2, 4 or 1, nothing ends it. The calls go round the list without limit and probably overflow the stack. No splash or banner is ever decided.

So I need a point where the skip chain knows it has gone all the way round. One option is to add a counter or a "first index" parameter to each dispatch method. That changes every signature and every external call site for four placements. A better option comes from how the rotation starts. The showNext* entry points read a stored index from AdNumShowDao under a key: 21 for splash, 22 for banner, 27 for search. They then begin at the entry after it, wrapping to 0. That stored index is updated only when an entry is actually shown, so it stays fixed for the whole skip chain. I can rebuild the starting index from it at any depth. When the next index equals that start, every entry has been tried.

I'll put that in a small private helper, startIndex(key, list). It reads getNum(key) and returns 0 if the value is at or past list.size() - 1, otherwise the value plus one. This must match exactly how showNextSplash and the others pick their first index, and I want to check each one against it. The main-screen splash needs a particular look. I'm assuming it rotates on key 21 like the launcher splash, and I'll confirm that showNextMainSplash really reads that key before relying on it.

What happens at the end of the chain depends on the placement. For the launcher, SplashActivity must still leave the screen, so the capped-out case calls that.jumpNext(), the same path as having no ad. For the banner, main splash and search ad, stopping the recursion is enough: no banner is added and no view goes into the container. I'm keeping the wrap-around logic itself unchanged and only guarding the recursive call. I'm also rewriting the splash comment so it states the new stopping point.

Edge cases. With a single-entry list, startIndex gives 0, and the next index after 0 wraps to 0, so the check stops at once. That is correct, because that one entry was just found capped. A stored index larger than the current list, for example after the list shrinks, maps to 0, the same as the start logic does. An empty list shouldn't reach these branches at all, since there would be no entry to inspect. Because nothing is shown, no stored index is written, which is exactly what keeps the start stable.

The test should cap every entry and run each placement in turn. For the splash, that means the td, third and wx counts for source ids 2, 4 and 1; the banner and search have their own counters. It should then check five things. The launcher starts the same next screen it would with no ad. The main splash starts nothing. The banner list stays empty. The search container has no children after the looper idles. Finally, the stored indices under 21, 22 and 27 all remain 0, which shows that nothing counted as shown.